The shared helper that builds contract-details intents for the after-sales activities is named ExecutorAndIntentHelper. Callers only use it to build details intents, so the name misleads readers. It should carry a name that says what it does, and every screen should keep working.

Today CancelRenegotiationActivity.create builds its Intent with ExecutorAndIntentHelper.buildDetailsIntent. It passes the context, its own class, EXTRA_CONTRACT_DETAILS and the contract details. Many sibling activities use the same helper the same way, including Incorporation onboarding, Extract, Documents, MyRequests, Fgts, Debit, DischargedTerm and IncomeTax. None of these call sites use anything "executor"-related. The helper's name probably still reflects a role it no longer has, and that misleads anyone looking for where intents are built.

I'm renaming the object to DetailsIntentHelper and keeping it in the same construction.view package. That way each caller only needs a changed import and a changed qualifier. The signature and behaviour of buildDetailsIntent stay exactly as they are, so the extras and target classes are unaffected. Moving the helper to a more fitting package would touch more files for little gain. I still need to look for any remaining references, such as other files or tests, so the build compiles. A test should confirm that create() still yields an intent for the right class carrying the contract details under EXTRA_CONTRACT_DETAILS.